The load methods in ProtocolDao use local names that make the code hard to read. The cursor variable in each one is named CursorWrapper, exactly like its type. That gives lines such as CursorWrapper.cursor.getString(CursorWrapper.cursor.getColumnIndex(...)), where the reader has to work out whether a type or a local is meant. The SQL string is a bare s. I want these locals renamed consistently across the query methods so the code reads plainly. Behaviour must not change at all: same queries, same results, same null handling, same cursor closing.

Every query method in this DAO follows the same pattern. It builds a SQL string with SelectFrom, WhereCondition or OrderBy, or gets one from queries, and stores it in a local called s, or sometimes query. It passes that string to ((AppDatabase) this).access.query, keeps the result in a local called CursorWrapper, and then hands that local to AppUtils.readProtocols, readProfiles or readProtocol, or reads columns from it directly. Naming the local exactly like its class compiles, but it reads badly. In loadUserSettings and loadConfigSettings, CursorWrapper.cursor.getString(CursorWrapper.cursor.getColumnIndex("...")) looks like a static field access on the class. Only the declaration a few lines up shows it is an instance.

The fix is a pure rename. The wrapper local becomes cursor, and every SQL string held in s becomes sql. Locals already called query stay as they are, since that name is fine. I considered going further by pulling the repeated query-then-read-then-attachProfiles sequence into a shared helper, which the duplication invites. I'm holding back because the task is readability with zero behaviour change, and a helper would also change the shape of the methods reviewers know. A rename is easy to check line by line.

One subtlety: CursorWrapper exposes a public field named cursor, the underlying Android cursor. After the rename, the expressions read cursor.cursor.getString(cursor.cursor.getColumnIndex(...)) and cursor.cursor.close(). That doubling is a little odd but unambiguous. The first cursor is clearly the local and the second is the field, which is still better than a local that shadows the type name. I need to change every reference inside each method, including the null checks, hasRows calls, the moveToNext in the config loop and the close calls. Any reference I miss would still resolve to the type CursorWrapper, and something like CursorWrapper.cursor would then not compile, which helps me find stragglers.

Behaviour has to be identical. loadUserSettings still reads only the first row and returns null when there is no cursor or no rows. It still closes the cursor only when it is non-null. loadConfigSettings still returns null for an empty table, loops while hasRows holds, and advances with moveToNext. loadProtocolById still reads a single protocol when rows exist. The attachProfiles calls after loadAllProtocols, the draft query, the custom query and loadPendingProtocols stay in place. The existing comments about TEXT sorting of creationDate and LOWER(name) stay attached to the same statements.

Nothing outside these methods should need editing. The names are all method-local and no new identifiers become visible to other code. The rest of the file past the hunks, such as loadProtocolById beyond its first lines, probably uses the same pattern elsewhere and deserves a quick look for consistency. Other files are out of scope.

For testing, existing DAO tests should pass unchanged, since nothing observable moves. If coverage is thin, tests should pin down the following: null from loadUserSettings and loadConfigSettings on empty tables, and only the first row mapped in loadUserSettings. They should also check case-insensitive profile ordering and that every row in ConfigSettings is visited. A clean compile is the main guard that no stale reference remains.